Using the Mars warp item puts the player at a height chosen from the world they are leaving, not from Mars, so they can land inside terrain or high in the air. The durability cost also lands on whatever the player holds in the main hand, even when the warp was used from the off hand. The landing height should come from Mars terrain, and the item actually used should take the wear.

When the item is used on the server side, the code resolves the Mars ServerWorld as nextWorld. It then calls determineLanding with the player's position and the player's current world, context.func_195999_j().field_70170_p. The comment there even says the probe runs in the current world. The result is used on Mars to load the chunk, set off the landing explosion, and move the player, so the height only fits Mars terrain by chance. The fix is to pass nextWorld to determineLanding. Because func_217349_x currently runs after determineLanding, I still need to check whether determineLanding can probe Mars terrain before that chunk is loaded. I'll update the comment to say the probe is on Mars at the player's x and z.

The durability cost is charged to func_184614_ca(), which is probably the main-hand stack. The break callback uses func_184600_cs(), the active hand. If the warp is used from the off hand, the main-hand item takes the damage. The context already carries the stack that was used, func_195996_i(), and charging that one is correct for either hand. Tests should check that the landing Y follows Mars terrain rather than the origin world's height at the same x and z. They should also check that an off-hand use damages the warp item and leaves the main-hand stack unchanged.